Saving the Struts tiles configuration file fails or garbles content in two situations. One is when the file sits in a directory whose path has spaces or other URL-escaped characters. The other is when the XML has non-ASCII text and the platform's default encoding is not UTF-8. The file should be written to the right location in UTF-8 regardless of environment.

In UpdateStrutsTileConfigFileUtil, the document is written by handing url.getPath() straight to a FileOutputStream, wrapped in a PrintWriter with no charset given. The path from a URL keeps its percent-escapes, so a directory like "Program Files" comes through as "Program%20Files", and the stream either fails or writes somewhere unintended. The PrintWriter also encodes characters with the platform default, which may not match what the XML declaration says.

I'll run the path through UpdateStrutsConfigFileUtil.decodePath, which probably already does this job for the sibling Struts config writer, rather than write a second decoder here. That keeps both tools handling paths the same way. I'll put an OutputStreamWriter set to "UTF-8" between the file stream and the PrintWriter, which needs the new java.io import. The existing transform and finally-close logic stays as it is. A test should write to a directory whose name has a space and confirm the file lands there. It should also write a tile definition with non-ASCII text and read it back as UTF-8 to check the bytes.